Infinite scrolling in the goals feed, and in the sibling feed tabs (statistics, gyms, friends only), stops working for good after a single failed load-more request. If the network drops or the response can't be handled while the next page is loading, the list never asks for more again, even after a pull-to-refresh. A footer loader may also stay at the bottom. A failed page load should leave the list as it was before the attempt, so that scrolling can trigger the same page again. A refresh should always re-enable paging.

Today the load-more path sets canLoadMore to false and advances page before it sends the request. The loading footer is probably a null entry at the end of list. The flag comes back on only when the server returns a non-empty page. In onFailure the code logs and shows a toast. The catch in onResponse only logs. Neither path undoes anything: page stays advanced, the null footer stays in the list, canLoadMore stays false, and the adapter is never told the load has finished. The full reload sets page back to 1 but does not touch canLoadMore. So even a refresh cannot recover paging once it has been switched off.

I'll add one helper that rolls back an attempt that produced no usable page. It removes a trailing null if there is one. It steps page back, but never below 1. It sets canLoadMore to true, notifies the adapter and calls setLoaded. Both the exception path and onFailure will call it. I'm not touching the empty-page branch: an empty page really does mean the end of the feed, so paging should stop there until a refresh. I'll also set canLoadMore to true in the refresh method next to page = 1, so a refresh reliably restarts paging. The same helper and the refresh reset go into the other three fragments, and the comments describing the flag need updating to match.

A test should force a load-more failure and check three things. The null footer should be gone. page should be back to what it was before the attempt. The next scroll should request that same page again. A second test should check that a refresh after an empty page lets load-more fire again.